The IP geolocation lookups (the general "my IP" check and the workspace editor's network check) are buried inside large shared background-task classes. They cannot be pointed at a different lookup server for testing. The geolocation record can only give a localized country as part of the combined "country region city" string, and some of its plumbing goes through small helper utilities whose purpose is unclear. I want the record usable from the extracted lookup code, with the country's localized name available on its own. Its equality, hashing, text form and combined name should stay as they are.

IpGeo is an immutable record of eleven fields. Its localizedName(Locale) works out a localized country name from countryCode, falling back to the stored country. It then appends region and city when they are non-empty and pass isSafeForLocale, drops case-insensitive repeats, and joins the parts with single spaces. The localized country is only ever computed inline there, so a caller that wants just the country has to split the joined string, which breaks as soon as a country name contains a space. The network lookups are moving out of SettingsLoader case 18 and MultiStepSuspendLambda body 23 into their own classes. The workspace check in particular probably wants to show the country by itself, so I am adding a public method that returns only that part.

The new method mirrors the first step of localizedName. A display name is asked for only when countryCode has exactly two characters. If the JDK gives back an empty string, or just echoes the code (which it tends to do for codes it does not know), the stored country is returned instead. equalsIgnoreCase covers a lower-case code coming back upper-cased. Empty codes, three-letter codes and unknown codes all land on the stored name. I am not rewriting localizedName to call it in this step. The two must still agree, so I am documenting the new method as "the first part of localizedName" so that nobody lets them drift apart.

Companion is currently private. The extracted lookup code, and likely tests that build or decode records, need to reach it, so it becomes public. Nothing else about the serializer setup changes. Only the lazy creation of the languages serializer now uses kotlin's LazyKt.lazy with PUBLICATION mode, instead of a CommonKt.lazy helper whose origin is unclear.

The same goes for the remaining helpers. ListsKt.listOf and listOfElements, IterablesKt.plus and joinToString become the CollectionsKt equivalents. The joinToString call spells out the empty prefix and suffix, no limit and the usual truncation marker, replacing a defaults mask that was hard to read. The language and checkedAt contributions to hashCode were hidden in StringConcatKt.combineList and combineLong. I am writing them out as the same add-then-multiply-by-31 step already used for latitude and longitude. The string fields go through HashCombiner.combine in place of HashKt.combine. I still need to confirm that HashCombiner exists with that signature and computes what HashKt.combine did, and that the inlined list and long steps match what the old helpers did. Otherwise hash values change. Field order stays in declaration order, matching equals. In toString, the appendAll calls become plain chained append calls producing the same text. The initial builder comes from StringConcatKt.concat, which I must check returns a StringBuilder seeded with those five pieces.

Around this, GeoIpLookup gains a server setting read from a system property so a local server can answer instead of the named hosts. SettingsLoader loses case 18 in create, invoke and invokeSuspend, and MultiStepSuspendLambda loses body 23. Callers of the old helpers elsewhere, and anything that reached the Companion reflectively, still need a look.

Tests should pin the new method: "DE" under an English locale gives the English name, and under a German locale the German one. An empty code, a three-letter code and a code the JDK does not recognise all return the stored country. The first word group of localizedName should equal the new method's result for ordinary cases. Two records with equal fields must stay equal with equal hashCodes, and differing only in languages or checkedAt must change equals. toString should keep its exact "IpGeo(ip=…, isp=…)" layout.